When a payment slip is sent to the ERP and the ERP rejects it, the service still finishes as if it succeeded. The failure is only written to the log, so the caller never finds out. Both the order-level and settlement-level sends should fail with a clear error ("收款单下发erp失败") whenever the ERP returns a non-success code.

Separately, in the member and order payment branches, the FSC order status update only runs inside a nested block. It should run once for every request handled by those branches, so that FSC status does not fall out of sync.

In the member branch and the order branch of the operation-type dispatch, the call to `invokeFscOrderStatusFlow(busiReqBo)` sits inside an inner block. It follows the check that throws "通知会员修改状态失败" or "通知订单修改状态失败". As a result, FSC's own status change only happens on the paths that reach that inner block. If the block is skipped, the FSC status is never moved. The status flow is about the request as a whole, not about what happens inside that block. I am moving the call to just after the block closes, inside each branch. It then runs once per request in those two branches, and it still never runs when an external notification has thrown.

The ERP send helpers build the request, post it, set the response BO's msg, and persist the exchange through `logInsertOrder` or `logInsertFsc`. Nothing ever looks at the response code, so a rejected slip is indistinguishable from an accepted one. I will compare the code against 0 right after the log insert and throw `FscBusinessException("8888", "收款单下发erp失败")` if it differs. Using `Integer.valueOf(0).equals(...)` also treats a null code as a failure, which is what I want. I prefer throwing here over returning a flag, because the callers already follow a throw-on-failure style, and the PAY_DOWN path explicitly relies on an exception to stop processing later records.

There are edge cases. In PAY_DOWN, each should-pay id makes its own ERP post, so a failure partway through leaves earlier posts already sent. The existing comment already states this, and this change does not alter it. Also, because the log row is written before the throw, it could be rolled back if the method runs inside a transaction. That still needs a look, since it would lose the failure record.

Tests should cover the following. A non-zero ERP code and a null code each raise the exception with that message. A zero code passes through normally. The log insert is attempted before the throw. The FSC status flow is invoked for member and order requests even when the inner block is not entered.